Searching children on the take-attendance screen gives wrong results. The four search terms (child name, adult name, mobile number, tole name), plus the ward and group, end up matched against the wrong fields. Each term should filter on its own field, so searches find the right children.

Every layer has the same parameter types, so this compiles, but each layer names and orders the values differently. The fragment reads four strings from the JSON array and labels them child type, ration type, child status and search text. TakeAttendanecFragImpl receives them under names like districtId, groupId and location. DataRepository calls them fatherName, motherName, dob. LocalDataSource treats them as districtId, wardId, groupType, and AttendanceDao expects wardName, toleName, childName, mobileNumber, adultName in yet another order. The values drift one slot at a time, and the int group id reaches the DAO where some other column is expected. Reordering a single call would only move the mismatch somewhere else.

I'll use one signature everywhere: attendanceId, vdcId, wardName, childName, adultName, mobileNumber, toleName, groupId. The fragment, presenter interface and impl, DataInterface, DataRepository, LocalDataSource and both DAO methods all change to match. The DAO query bindings probably refer to parameters by name, so the query text needs checking after the rename. The groupId == 0 branch, which means "All Household", must still call the non-group query. A test should filter with distinct values in each field and check that each term only matches its own column, on both the group and non-group paths.